The real-name authentication screen has an eye icon that shows or hides the ID card number. The code behind it still uses password wording: the field for the icon, the boolean that tracks whether the number is shown, and the method that applies the toggle all say "password", even though the screen has no password field. This misleads anyone reading or changing it. Rename these so they plainly refer to the ID card number. Visible behaviour, layout IDs and drawables must stay exactly as they are. Related naming cleanups are happening in other screens at the same time.

Right now the activity keeps an ImageView called passwordToggleIcon, which it looks up from R.id.iv_xianyin. It has a boolean isPasswordShown and a method togglePasswordVisibility. The click handler for iv_xianyin flips the boolean first and then calls the method. The method then swaps the drawable between pwd_yin and iv_pwd_noshow. It also sets either HideReturnsTransformationMethod or PasswordTransformationMethod on idCardInput. The focus listener decides whether the icon shows. With focus on the ID field, the icon always shows. Without focus, it shows only when the ID text isn't blank.

None of this touches a password. The only field the toggle acts on is idCardInput. That's confusing, because someone searching for password handling would land here. So the fix is a rename to idCardToggleIcon, isIdCardShown and toggleIdCardVisibility. The Javadoc on the boolean mentions the method by name, so it has to follow the rename.

I'm keeping the change to identifiers on purpose. The odd view ID iv_xianyin and the drawable names pwd_yin and iv_pwd_noshow are also unclear. But changing them means editing the layout and resource files, and they don't live in this class. I'm also not touching PasswordTransformationMethod. It's the framework's masking class, and it is still the right way to mask the number. The flip-then-call ordering stays too. The comment on the boolean says the method reads the new state, and the rename keeps that contract.

To be thorough, every use of the old names in this file needs to change: the field declaration, findViewById, both branches of the focus listener, the method body, and the click case. The names are private, so nothing outside the class can refer to them. The compiler will catch any I miss. The nearby RealNameIdentificationShowActivity also gets a clearer parameter name in loadPhoto. That is the same kind of cleanup and doesn't interact with this one.

This is a pure rename, so any test is about behaviour staying the same. Tapping the eye once should show the number in plain text with the pwd_yin icon. Tapping again should mask it with iv_pwd_noshow. Focusing an empty ID field should show the icon, and leaving it empty should hide it again. The cursor should stay at the end of the text after each toggle. A quick manual pass over these cases is probably enough if the screen has no automated coverage.